The settings expose a Dark theme switch, an Auto scale toggle, a Scale slider and a Compact layout style, but several of them do nothing on the main screens. The palette is always dark. The Scale slider is applied even when Auto scale is on. The Compact style leaves server rows and subscription headers just as tall as before. Users who pick light mode, auto scaling or the compact list should see the screens change to match, so that the options are not dead switches. There should also be a test confirming that each setting actually changes what is drawn.

Today ServerRowBody pads every server row with a fixed 2.dp vertical outer padding and a fixed 8.dp vertical inner padding. The subscription header row in showSubscriptionDetails always uses 12.dp top and bottom. No code path reads the layout style setting, so choosing "compact" has no visible effect. Elsewhere, the main body wraps its content in a LocalDensity override built from the scale setting alone and ignores Auto scale. The palette is hardwired to dark base colours.

For the compact part I want a composition local, LocalCompactLayout, defaulting to false and declared next to LocalServerRename, which is already how this file receives screen-level context. The alternative is threading a boolean parameter through every row function, including showConfigItemSimple and the subscription header. That means touching many call sites for a purely visual flag, so a local is the better fit. The rows read it and shrink their padding. Server rows drop to 0.dp outer and 3.dp inner vertical padding. Subscription headers drop to 6.dp top and bottom. Horizontal padding, corner shapes, selection background and click behaviour stay as they are. Only the vertical padding changes, so hit targets shrink but the layout keeps its structure.

Something has to provide the local. The main body's density wrapper is the natural place, and I'll turn it into a reusable ProvideLayout(appSettings, content). It collects scale, autoCalcEnabled and layoutStyle. It uses a factor of 1f when auto scale is on, otherwise scale/100, and provides LocalCompactLayout as layoutStyle == "compact". Because it is a separate function, a test can wrap a single row in it without building the whole screen. The light palette needs a darkMode flow on ThemeViewModel that defaults to true, plus light base colours in paletteOf. A provider theme's own colours must still win over both the dark and the light base colours.

The test should render showConfigItemSimple in an ImageComposeScene under ProvideColors and ProvideLayout and record the row height, background and density. With the default settings the background should be dark. After turning dark mode off, turning auto scale on, setting the scale to 150 and choosing compact, three things should hold. The row should measure shorter than before, the background luminance should be above 0.5, and the density should be exactly 1f, which shows the 150 scale is ignored while auto scale is on.